Room's query-interceptor logging is broken in this dispatcher. For statements, it casts the payload to Room's interceptor statement class and calls into its internal field. Room 2.4.2 keeps that class's SQL, arguments and callback private, so the code does not line up with the library. The statement path should give the app's query callback the statement's SQL and bound arguments, as Room intends.

Today, case 1 of the TaskDispatchRunnable switch casts obj to QueryInterceptorStatement, null-checks it and calls d.a() on an unclearly named internal member. Under Room 2.4.2 the statement keeps its SQL, its bound arguments and its callback private, so nothing in this code can reach them. The other dispatchers handling the interceptor's query and plain-query reports are moving to a RoomDatabase.QueryCallback receiver that gets called with the SQL and an argument list. This path should match them.

Because the statement's parts are private, I make the payload a ValuePair of the QueryCallback and a SupportSQLiteQuery. I keep the this$0 null check so a null payload still fails before anything runs. Then I hand the pair to RoomInternals.reportQuery, which sits in the androidx.room package and is where the bridge records arguments. I still need to check that reportQuery exists there with that signature. Whoever posts this runnable must now pass the pair instead of the statement, so the callers need a look too. The imports change to RoomDatabase and SupportSQLiteQuery. A test should confirm that the callback receives the query's SQL and exactly the bound arguments, and that a null payload throws before the callback is called.